The test helper that walks from a first run to the main menu allows only one path: English with sound on. Several tests need something else, such as another language, no sound, or a change to game state while the sound question is on screen. Each of those tests copies the key presses by hand. Nothing yet checks that the bosses of the later levels actually attack, damaging the ship and shaking the screen, or that beating them ends the level. I want the helpers split so tests can step in at the sound question, plus a way to wait for a boss attack.

Today toMainMenu calls firstRun and waits for the PageListScreen. If its state is 0 it presses FIRE. Then it presses LEFT_SOFT, waits for the MenuScreen2, waits for item 28, presses FIRE and waits for item -1. That chain hard-wires the first entry of the language list and the yes answer. RestartTest, HighScoresTest and DemoTest each repeat part of it with small variations: pressing DOWN for the second language, answering with RIGHT_SOFT, or setting highScores or demoMode between steps. A boss test also has to set unlockedLevel and the tutorial mode before the title page, so it needs the same seam.

I'll split the chain at the sound question. toSoundQuestion(language) runs firstRun, awaits the list, presses DOWN language times, presses FIRE, and returns the list. answerSound(softKey) presses that key, goes through item 28 and the title page, and returns whatever screen() is, cast to MenuScreen2. toMainMenu becomes toSoundQuestion(0) followed by answerSound(LEFT_SOFT). One thing to watch is that the old code pressed FIRE only when the list's state was 0, and the new one always presses it. The callers I know of all expect a first run showing the list, so that should hold. DemoTest still drives the list itself and only reuses answerSound.

awaitAttack gives the player 650 energy and then runs up to 600 frames until LevelScene2.shakeActive is set. On each frame it pushes every Seeker in the event queues to y -200, so enemy contact can't account for the damage. It then puts the ship where the boss strikes. For kind 13 that means the dog sprite's position, shifted by its width when the dog isn't showing lightImage, and only while the boss phase is non-zero. Kind 12 uses the boss's own position. Any other kind uses the boss's x at height 150. Afterwards it asserts that the shake happened and that energy fell below 650. The test has to turn invincible off before calling it.

The tests should cover three things. First, each of levels 2 to 4 has the expected boss kind, which is 11, 12 or 14. Second, each boss lands an attack. Third, once invincible, the player who opens the ninth lane and hits the boss ends the level with unlockedLevel moved up by one. LevelTest also has to stop depending on incidental contact damage.